The activity leaks native media and file resources, and it crashes on a missing image. Each playback call creates a new `MediaPlayer` without freeing the old one, and a player that fails to load is left allocated. The voice recorder is reset and dropped but never freed. An `AudioRecord` that turns out not to be recording stays allocated. The file copy and the compressed-image save leave streams open if a write fails. Compressing an image that cannot be decoded crashes instead of returning the fallback path. These leaks exhaust audio and file handles over a long game session. The code should free them reliably and handle undecodable images gracefully.

In the playback method, every call assigns a fresh `MediaPlayer` to `mMediaPlayer`. Any previous instance is overwritten without `release()`, so repeated playback piles up native players. If `setDataSource`/`prepare` throws an `IOException`, the exception is only printed, and the half-initialised player stays in the field. I will release any existing player before creating the new one. In the `IOException` branch I will release the failed player and null the field, so the next call starts clean and nothing holds a broken instance.

The recorder start path calls `myAudioRecorder.reset()` and then sets the field to null. Reset returns the recorder to idle but does not free it, so each restart leaks a native `MediaRecorder`. Calling `release()` between the reset and the null fixes that. The `AudioRecord` stop logic has the same gap. When `getRecordingState()` is not `RECORDSTATE_RECORDING`, the code just sets `isRecording = false` and the object stays allocated. I will release it in that branch. The else branch stops recording, and I still need to check whether that path frees the object further down.

The copy from `outputFile` to `file` and the write of the compressed JPEG both open streams and close them only after the loop or write succeeds. An exception in between skips the close calls. Try-with-resources is the natural fit here, because the surrounding catch blocks already handle `IOException`. Closing happens automatically and the existing error handling stays as it is. I keep the explicit `flush()` calls inside the blocks, which is harmless.

In the image helpers, `BitmapFactory.decodeFile` returns null when the path is missing or the data is not an image. `compressPixelStr` then calls `compress` on that null bitmap and crashes. Rather than wrap everything in a broad catch, I will return `url` early when the bitmap is null. `url` still holds whatever the method initialised it to, probably an empty string, so callers get that initial value rather than the save path they get back when saving fails. In the stream-based decode path, the result of `decodeStream` is discarded even though `bm` is meant to hold it. I will assign it to `bm`. How useful that is depends on the `options` in effect there, which I still need to check.

For tests, Robolectric normally decodes anything into a fake bitmap. So the test has to disable invalid image data through `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then call `compressPixelStr` on a nonexistent `gone.png` and assert that it returns the empty string instead of throwing. The existing assertions on `compressPixel` output dimensions should keep passing, which shows the valid path is unchanged. The MediaPlayer and recorder release paths are harder to assert under Robolectric. I rely on inspection there, though a shadow-state check could confirm `release()` was called if that proves practical.